The trim preview fragment still calls the presenter's working-copy getter in Java style, as `getProjectNodeDataCp()`. The presenter side is moving to Kotlin property access. The fragment should read the working copy the same way, so it stays consistent and keeps compiling as the presenter API changes, with no change to what the user sees.

In `TrimPreviewFragment` the presenter's working copy is read in two places. `confirm()` hands `presenter.getProjectNodeDataCp()` to the callback and then tears down. The close path compares that copy's `playSaveData.trimStart` with the original's to decide whether to show the discard `ConfirmDialog`. The presenter is being reworked toward Kotlin idioms: accessor calls like `getScreenRatioSize()` become `screenRatioSize`, and the dashboard flags are renamed `isDashBoard…On`. So the fragment should read the copy through the `projectNodeDataCp` property. If the presenter now exposes only the property, the old getter call probably no longer resolves, which makes this needed and not just tidying.

Behaviour stays the same. The callback still gets the presenter's copy and not `projectNodeData`. The discard prompt still needs all three conditions. Other call sites of the old getter should get a quick search. A test should check that confirm passes the working copy and that the prompt appears only when `trimStart` differs.